Several screens still log through the old Logger class and test strings with EmptyChecker. The rest of the app has moved to shared logging and validation helpers, so ChannelRegisterActivity and its sibling screens should use those instead. The goal is one logging path and one emptiness check across the project, with behaviour kept the same.

ChannelRegisterActivity imports Logger from com.cn.common.log. It calls Logger.debug with an Object array when decoding the background bitmap runs out of memory. In onChannelInfoLoaded it checks the result string with EmptyChecker.isEmpty before parsing ChannelVo. MissionActivity, Act2LiveFragment and EditUserInfoActivity have the same pattern, although Act2LiveFragment imports its Logger from com.cn.core.log instead. So there are probably two Logger sources in use. I want all of them on NSLogUtils from com.cn.selvenor.util, and the emptiness checks on YValidateUtil.

The mapping is mechanical. Logger.debug becomes NSLogUtils.d, Logger.error becomes NSLogUtils.e, and Logger.log becomes NSLogUtils.i. EmptyChecker.isEmpty becomes YValidateUtil.isEmpty. I'm keeping the existing Object-array and String arguments, which assumes NSLogUtils accepts both forms. I still need to confirm that, and that YValidateUtil.isEmpty treats null and "" the way EmptyChecker did. Otherwise the channel parsing guard changes. Other files not yet converted need the same swap, and a project-wide search should find no remaining Logger or EmptyChecker imports. A test should confirm that an empty result still skips parsing and a non-empty one still parses.